The string edit screen can open with blanks around the current value. An untouched value may then be marked as changed, in the changed-value colour, because it does not match the stored one. The field should show the bare value, and should flag only real edits.

Today the screen fills valueEditText straight from Helper.getCurrentValueForDisplay. In checkValue it compares that same display string with the entered value using equals. If it differs, the text turns R.color.text_header. The display text probably carries leading or trailing whitespace from display formatting. So the user sees stray blanks, and a value they never edited, or edited back to the original, can still fail the comparison. Both places have to use the same cleaned string. If only the initial text is trimmed, the comparison still fails against the untrimmed reference.

I trim locally in this screen rather than inside getCurrentValueForDisplay. Other callers probably rely on the display text as it is. One edge case: a value that really starts or ends with spaces loses them here. I also need to check whether getCurrentValueForDisplay can ever return null, because .trim() would then throw. A test should check three things: a padded display value opens without blanks, is not coloured as changed, and a real edit still is.